The barrier check keeps each player's last allowed position without noting which dimension it came from. After a player changes dimension, that old position is compared against zones in the new dimension as if it belonged there. This can trigger a false barrier crossing or send the player back to coordinates that only made sense elsewhere. A position from another dimension should never be used.

Today `enforceBarriers` reads `LAST_OK` by player UUID and passes that `Vec3` to `mgr.primaryZoneAt(dim, ...)`, using the dimension the player is in now. `LAST_OK` holds only coordinates. After a portal, command teleport or respawn into another dimension, the lookup treats the old coordinates as if they were in the new dimension. The "before" zone can then come out wrong, and any undo would push the player toward the wrong place. I keep a parallel `LAST_DIM` map and store the current dimension on every call. I use the stored position only when the previous dimension equals the current one. Otherwise `last` is null, which the existing code already handles as having no previous position. Because `Map.put` returns the old value, one call both records the dimension and tells me whether it changed. A null from a first call simply fails `dim.equals`. Doing this inside `enforceBarriers` covers every way of changing dimension, so I don't need a separate dimension-change hook.

The dimension is recorded before the `exempt` early return, so exempt ticks keep both maps in step. `onLogout` has to clear `LAST_DIM` too. The other loader's handler needs the same change. A test should take a player into a dimension where the old coordinates fall inside a zone and check that no crossing is flagged and no rollback to the earlier position happens. It should also check that both maps are empty after logout.